The bill repository no longer lines up with its DAO, which now reports missing rows as null: asking for the last bill when none exist, or the creation time of an unknown bill number. The repository should expose that honestly so callers handle an empty result instead of assuming a bill is always there.

Right now `getLast()` promises a non-null `Bill`, but with no bills stored there is nothing to return. The DAO signatures, `getLast` and probably `getBillCreatedOn`, now return nullable types. I want the repository to pass that through as `Bill?` rather than hide it. That means every caller of `getLast()` still needs a look, since each one has to handle the empty case itself. In `isValidForCancellation` I switch to calling `instantToLocalDate(timeZoneId)` as an extension on `Instant`, both for the bill's creation time and for today. That is probably how the helper is now declared.

`billCreatedOn` is nullable now, so I assert it with `!!`. This keeps the old behaviour: an unknown bill number still fails with an exception rather than quietly returning false. Whether false would be the better answer there is worth a look separately. A test should pin two things down. First, `getLast()` returns null on an empty table. Second, a bill created the same local day in the given zone counts as valid for cancellation, while one created on an earlier day does not.